Screens that need locale-aware formatting have no single place to get it. Today the locale store holds only the locale, strings, cached data and a change stream. Each screen ends up building its own date, address and amount formatters, and its own distance and currency localizers. The store should hand these out for its locale, so they stay consistent. When the locale reloads, anything cached for the old locale must be dropped.

LocalStore today keeps the Locale, the StringResources, primaryData and secondaryData, and a serialized PublishSubject of PaymentState. reload() clears the two data fields and emits on changes. Nothing in it helps a screen format dates, addresses, amounts, distances or currency, so every caller builds these itself. Those copies can drift from the store's locale after a reload. The new CurrencyLocalizatorImpl and DistanceLocalizatorImpl take a LocalStore in their constructors, so the store is the natural owner.

I am making dateFormatter(), addressFormatter() and amountLocalizator() cheap factories that build a new object from the locale on each call, with nothing cached. The distance and currency localizers get public fields instead, filled by the screens. The distance one also records the MeasurementSystem it was built for, so a caller can tell when a cached instance no longer matches the wanted system. reload() must null both cached localizers before emitting, so subscribers reacting to changes rebuild them for the new locale. Whether measurementSystem itself should reset on reload still needs a look. I am leaving it as is for now. I am also adding a Logger field. A test should pin down that after reload() both localizer fields are null and one PaymentState is emitted, and that the factory methods use the store's current locale.